Across the codebase, view lookups still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). These casts are redundant with the current generic findViewById, add noise and produce lint warnings. Please drop them everywhere so view binding reads cleanly.

In AccountInputWidget.initView, each child view is fetched with findViewById and then cast by hand. mPhone, mCaptcha and mPwd are cast to AppCompatEditText, mGetCaptchaBtn to TextView and mShowPwdBtn to ImageView. Because findViewById is generic, the compiler can infer the return type from the field it is assigned to, so these casts do nothing except repeat the field type. I remove them and leave the assignments, the setKeyListener call and the isInEditMode guard exactly as they are. The behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast.

I apply the same cleanup in the other classes that do these lookups. That covers the dialogs, adapters, layouts and base activities, plus the fragment's view.findViewById calls. Doing them all together keeps the style consistent. The only casts I keep are ones that are not findViewById lookups, such as the getActivity() cast in MediaDeleteFragment. No new test is needed, but a clean build and a smoke test of these screens should confirm that each field still binds to its view.